The key and focus handler for comment badges is hard to read and maintain because it works through opaque names like o2.b_2, o2.d_2.c and b2.r_2.i, and magic numbers such as 2, 5 and 6. Nobody can tell at a glance which keys page, expand or move focus. It also means the handler can't line up with the rest of the UI code, which uses the standard Compose key, focus and keyboard types. I want the handler written against those public Compose APIs with exactly the same behaviour, so it can be reviewed and changed with confidence.

The handler switches on mode. Mode 0 pages a pager on direction keys and expands on select keys. Mode 1 reacts to focus changes. Mode 2 moves focus up or down and hides the keyboard. Mode 3 handles the back key. The last branch reacts to code 19. Every key branch casts its argument to o2.b_2 and reads .a to get the platform event. Mode 0 then asks o2.d_2.c(event) == 2 to decide whether it is a press, and compares keys through o2.a_2.a(o2.d_2.a(keyCode), o2.a_2.e) and similar calls. None of that says what is being checked. The pieces map cleanly onto Compose: the wrapper is androidx.compose.ui.input.key.KeyEvent with nativeKeyEvent, the type check is KeyEventType.KeyDown, and the key constants are Key.DirectionDown, DirectionUp, DirectionCenter, Enter and NumPadEnter. The other edited handlers, DpadKeyHandler and P2pContent, use the same mapping, so this file should agree with them.

I keep the existing shape rather than restructuring the handler. The branches still work on the native event, and the type check wraps that event back into a Compose KeyEvent to read .type. I could compare the Compose event directly, but then the code-19 and code-4 branches would read differently from mode 0. Staying with nativeKeyEvent everywhere keeps the action and keyCode checks in modes 2, 3 and the last branch unchanged. The bounds stay exact. Forward paging needs pager.a.h() strictly below pager.e.h(), and backward paging needs pager.a.h() strictly above 0. At either end the key falls through, so it is not consumed. The select keys only expand while expanded.value is false.

Mode 1 casts to b2.i0_2 and then b2.j0_2 and calls b(). That becomes FocusState.hasFocus. When that is true and the focus flag is false, it still writes the comment's id into the MutableState<String?>. Mode 2 maps 19 to 5 and 20 to 6 and calls i(direction, true) on a b2.m_2 cast to b2.r_2. I read 5 and 6 as FocusDirection.Up and FocusDirection.Down, and the call as FocusManager.moveFocus. The extra true argument probably belongs to an implementation-level overload. I want to confirm moveFocus gives the same result before relying on it. The keyboard cast to x2.n2_2 and the a() call on x2.m1_2 become SoftwareKeyboardController?.hide(), and it is still skipped when the controller is null.

Several things must not drift. Mode 2 still returns false for any action other than 0, so key-ups pass through. Every key other than 19 and 20 also returns false, and the focus flag is cleared before the keyboard and focus calls. The comment in mode 0 still describes the press check in terms of o2.d_2.c returning 2. That wording is stale once the check reads KeyDown, so it needs a look.

Elsewhere, callers have to pass the Compose types. The scope in mode 2 must really be a FocusManager, and mode 1 must receive a FocusState. Otherwise the new casts fail where the old ones succeeded. SettingsWorkspaceContent already types focusManager as FocusManager. DpadKeyHandler and P2pContent now declare (KeyEvent) -> Boolean, which suggests the callers are moving together, but the remaining call sites still need checking.

Tests should pin down the following for mode 0:
- A DirectionDown press launches a step and returns true while below the end, and returns false at the end.
- DirectionUp behaves the same way at zero.
- Key-up events return false.
- Center, Enter and NumPadEnter expand once and return false after that.

For mode 2, codes 19 and 20 should move focus Up and Down, hide the keyboard and clear the flag. Mode 1 should record the id only when focus arrives while the flag is false.